The payment presenter no longer compiles against the current model and view interfaces. The VAT rate passed to the view can be null where a non-null string is expected, and the points setting is named differently. The pay screen must build again with unchanged behaviour.

In the tax calculation, `jsonContent.vatRates` is nullable. The computation already treats null or empty as a 0.0 rate, but the raw value goes straight to `view?.setTotalTax`, which probably takes a non-null String now. Passing `vatRates ?: ""` keeps the display consistent with a zero rate. I don't want to change the tax math or force-unwrap, because a null VAT rate is a normal case. In `updatePartner`, the session settings property is read as `moneyToPoint`, but the settings type probably calls it `valueToPoint` now, so the division `jsonContent.total / settings.valueToPoint` has to use that name.

The nearby comment still says "moneyToPoint", so it needs a look. This is part of a broader alignment: the fragment, contract, voucher and pay presenter code are moving to property and getter names and nullability in the same way. A test should check that a null VAT rate gives zero tax and an empty rate string. It should also check that points still equal the total divided by `valueToPoint`, then rounded down.